The counter interface for business profiles, and its sibling fetcher, carry the unclear name "CybeMex". That name says nothing about what they do. Give them names that plainly describe business-profile counting and fetching, so the DI bindings, providers and feed operations read clearly and a new reader can trace which implementation backs which interface.

Today BusinessProfileFeedOperationsProvider supplies a CybeMexCounter. Its static provide calls AppBindingsModule.INSTANCE.bindBusinessProfileFeed, passes the result through checkNotNullFromProvides and casts it. Its get() pulls BusinessProfileFeedOperations from the wrapped factory and delegates to provide. The behaviour is fine, but the type name is opaque. I am renaming the interface to BusinessProfilesCounter, its method to getBusinessProfilesCount, and the fetcher to BusinessProfilesFetcher. The other option, leaving the interface and adding a descriptive typealias, would keep both names alive, and a typealias can't be seen from this Java code anyway.

The rename has to land everywhere at once. That means the import, the javadoc, the return types of provide and get(), and the cast in this provider. It also covers the return types of bindBusinessProfileFeed and bindCountryManagerSettings in AppBindingsModule, their KDoc, CountryManagerDeliveryProvider, and the supertype and override in BusinessProfileFeedOperations. CountryManager implements the fetcher, so it probably needs its own supertype and overrides updated too. Any injection sites still asking for the old types also need a look. No logic changes. A test should check that the graph resolves BusinessProfilesCounter to BusinessProfileFeedOperations and BusinessProfilesFetcher to CountryManager, and that provide still rejects a null result.